In MapPolicy, the three helpers that build a Permission by reflection from a class name each do the work twice. They store the new instance in a temporary variable and then cast it again into the result. This redundancy makes the methods harder to read and maintain. The wanted outcome is simpler code in each helper with exactly the same behaviour, including returning null on any failure.

Each of the three helpers looks up the class with Class.forName, gets a constructor matching proto (no arguments, one String, or two Strings), and calls newInstance with args. It casts the result to Permission into a local obj that starts as null, then casts obj to Permission again and assigns it to p. The second cast does nothing, since obj is already a Permission. obj is never used anywhere else in the lines I can see. Any exception, including a ClassCastException from the cast, lands in the catch block and returns null.

I assign the cast result of newInstance straight to p and drop obj in all three methods. I could keep obj and skip only the second cast, but then a variable with no purpose would remain. Behaviour does not change: the same exceptions are thrown in the same try block, and p gets the same value. The lazy stringClass caching in proto stays as it is. A test should check that each arity still returns a Permission for a valid class. It should also check that the result is null for an unknown class and for a class that is not a Permission.